The binding class for the product list screen keeps four clickable views in fields named view, view2, view3 and view4. The first of these has the same name as a local variable in the constructor, so that code reads ambiguously. The numbered names also say nothing about which widget each field holds. When someone changes the click wiring or the unbind cleanup, it is easy to clear the wrong view or misread which listener goes with which widget. Each field should be named after the widget it holds, with behaviour exactly as it is today.

The constructor looks up four clickable views: the back icon, the title, the default-sort label and the sales-sort label. It casts each onto the target and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores each one in a private field so that unbind can later set that view's listener to null and drop the reference. The constructor does all of this through one reused local called view, and the first field is also called view. So the statement this.view = view only works because of the explicit this qualifier. The numbered fields view2 through view4 give no hint of which widget they hold, and the reader has to count the lookup blocks to find out.

That shadowing is the core of the problem. In the constructor, a bare view means the local. In unbind there is no local, so a bare view means the field. The same token means different things in two methods of one class. A later edit in either place, such as dropping this or adding a local in unbind, would quietly change which object is touched. The cleanest fix is to give each field a name taken from its widget: viewIvBack, viewTvTitle, viewTvSortDefault and viewTvSortSale. These mirror the target field names ivBack, tvTitle, tvSortDefault and tvSortSale that already appear in the lookup descriptions.

I considered renaming the local variable instead and leaving the fields alone. That would remove the shadowing but keep the opaque numbering, so it only solves half the problem. I also considered dropping the fields and reading the views back from the target in unbind. However, unbind already nulls out the target fields, and the separate references make the listener cleanup independent of that. So I keep the structure, the local variable, the lookup calls, the debouncing listeners and the comments as they are, and change only the field names.

Because the fields are private, every use is inside this class. That means the four declarations, the four assignments in the constructor and the eight statements in unbind. The order in unbind stays the same: clear the listener, then null the field, for each view in the same sequence, followed by this.target = null. tvTitleCopy is bound with findRequiredViewAsType and has no listener or field, so it is untouched. Before finishing, I still want to search the project for anything that reaches these fields by name, such as reflection or other code that depends on this layout. I don't expect any, but it is worth a look.

Since nothing should change in behaviour, a test should pin down exactly that. After binding, a single tap on each of the four views should invoke onViewClicked once. After unbind, none of the four views should still hold a click listener, so a later tap does not call into the finished activity. A second unbind should keep failing the same way it does today.